The clear-history confirmation action starts its own coroutine by building the view model's internal job directly, instead of going through the view model. The clearing logic should be reachable only through the view model, so the action and the view model stay consistent and easier to maintain.

Right now ClearHistoryAction.invoke logs the DeleteHistoryBetEvent with HistoryConstants.historyScreen. It then calls BuildersKt.launch on the AbstractHistoryViewModel with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built AbstractHistoryViewModel$clearHistory$1 block. That couples the action to how the view model launches its coroutine and to a generated-looking inner class name. The view model probably already exposes a clearHistory() method that does this launch itself. Calling it keeps the launch details inside the view model. It also lets me drop the three coroutine imports here.

The event must still be logged before the clearing starts, as the class comment promises. Invoke must still return Unit.INSTANCE. CashOutAction has the same pattern, so I am routing it through cashOut(intent, screen, item) as well. A test should check two things: invoking the action logs the event exactly once, and it then triggers the view model's clearHistory. The order of the two calls matters too.